The clickable modifier helpers in c_2 still accept the old InteractionSource type and special-case IndicationInstance. The node-based indication path expects a MutableInteractionSource and an IndicationNodeFactory. As a result, a node factory passed to clickable is not sent straight into ClickableElement, and the signatures no longer line up with the focusable and indication helpers. Clickable should take a MutableInteractionSource, and node-factory indications should go directly into ClickableElement.

Right now c_2.a checks whether the indication is an IndicationInstance. If it is, it casts it and builds a ClickableElement directly. A null indication also becomes a ClickableElement with a null indication. Anything else falls through to the remaining path further down. The bridge b uses the same InteractionSource parameter type. If mask bit 16 is set, it resets role to null, and it always passes a null label. The indication helper e_2.a and the focusable helper d_2.a are moving to MutableInteractionSource, and e_2.a now recognises IndicationNodeFactory. Clickable has to match them, or the shared indication path would treat factories as generic indications and send them down the slower fallback. I also drop the imports of the old indication.Indication and IndicationInstance. Indication is probably resolved from the foundation package now, but I should confirm that.

I am changing only the type check and the parameter types, not the shape of the branches. The null branch and the fallback stay as they are, and b's mask handling is untouched. ClickableElement's constructor must now accept a MutableInteractionSource and an IndicationNodeFactory, so I need to check it and every caller of a and b. A test should confirm three things. A node-factory indication produces exactly one ClickableElement holding that factory. A null indication produces a ClickableElement with null indication. Another indication type still goes through the fallback path instead of being cast.